The launcher's popup menus are built on different popup base classes. Some use AnchoredPopupWindow and one uses an unclearly named class. The pin-to-taskbar choice popup should sit on the same base class as the other context menus. That keeps anchoring behaviour consistent and leaves one popup library to maintain.

PinTaskbarPopup currently extends AnchoredPopupWindow. AppContextMenu, PinAppPopup and DesktopItemPopup are moving to RelativePopupWindow, and their show calls and overrides are being renamed to showOnAnchor with the same anchor, offset, width/height or gravity and boolean arguments. AppContextMenu's default branch is what opens PinTaskbarPopup. If this class stayed on the old base, that call site would need a different method name from its neighbours. It would also keep the old dependency alive. So the cleanest step is to switch the import and the superclass here and change nothing else in the class.

Before finishing I still need to check whether PinTaskbarPopup overrides or calls anything from AnchoredPopupWindow further down, such as show or showAtAnchor. Any such member would have to be renamed to showOnAnchor to keep compiling. A test should open the taskbar popup from the app context menu and confirm it appears next to the tapped view, at the 0/2 offsets that call site passes.